The user-info edit screen is hard to read because many locals and parameters carry placeholder names such as `i`/`s` in the photo picker's error callback, `strings`, `str`, `params0` and `obj`. There is also an empty `if` block around the image chooser's activity-result call that looks like unfinished logic. I'd like this file tidied so that the names say what each value is and the dead constructs are gone. Behaviour must stay exactly the same: permissions requested, labels shown, fields set on the edited user, and the avatar upload.

This screen works, but several names hide what the values are. The `PhotoPicker.Callback.onError` override takes `(int i, String s)`. The permission check builds a `String[] strings` from the `permissions` list before calling `ActivityCompat.requestPermissions(this, strings, 1)`. Each picker dialog (emotion, favorite, graduate status, blood type, sex) copies `labels[i]` into a throwaway `str` just to pass it to `setText`. In the avatar upload task, the map for the Qiniu upload is `params0` and the upload's return value is `obj`. None of this is a bug. It just makes a reader stop and decode each line.

The one structural oddity is in `onActivityResult`. The result of `imageChooser.onActivityResult(requestCode, resultCode, data)` is tested by an `if` whose body is empty. Because the body is empty, the boolean is ignored in practice, and the call is made purely for its side effect. Calling it as a plain statement keeps the same behaviour and removes the suggestion that something should happen when it returns true. I considered acting on the return value, for example skipping `super.onActivityResult` when the chooser consumes the result. That would change behaviour, though, and `super` is already called first today. So I leave the order alone.

For the renames I'll pick names that describe content. `onError` becomes `(errorCode, msg)`. The array passed to `requestPermissions` becomes `missing`, since it only holds permissions that aren't granted yet. `uploadParams` and `uploadResult` replace `params0` and `obj`. In the dialog listeners I drop `str` and pass `labels[i]` directly. Renaming `i` in `onClick(DialogInterface, int i)` is tempting, but it appears in the index arithmetic (`i + 1`, `loveStates[i + 1]`), and this is a cleanup, not a rework, so it stays. I'm also not replacing the manual copy loop with `permissions.toArray(...)`. That would be fine, but it's a different kind of change from pure renaming. The loop bound `i < missing.length` keeps the same semantics.

On edge cases, renaming `onError`'s parameters does not affect the override, because Java matches overrides by signature, not parameter names. In the upload task, the outer `params` is the AsyncTask varargs. It still feeds `UploadTokenApi.getUploadToken(params[0], params[1])`, and the new name `uploadParams` doesn't shadow it. The `uploadResult != null && uploadResult instanceof UploadFileQNResponse` check keeps its redundant null test. I'm leaving that as is so the logic reads the same. The existing comments about the path hash argument and about `editedUser` being written off the main thread still hold and stay put.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the calls to `FileUploader.getInstance().upload`, `editedUser` setters and the views are unchanged. It's still worth a quick search to confirm that no anonymous inner class relied on any of the old names.

There's no new behaviour to test. What a test should pin down is that nothing moved. Choosing each dialog item should still set the matching view text to `labels[i]` and the matching field to `i + 1` (or `loveStates[i + 1].getCode()` for emotion). Missing camera or storage permissions should still trigger `requestPermissions` with request code 1 and exactly the missing set, and when nothing is missing, `takePhoto` should be called instead. `onActivityResult` should still forward every result to the image chooser. A build plus a manual pass through avatar pick and upload would confirm it.